The serial driver for the 1200-baud device on ttyMSM2 uses its own names for the same ideas that the other drivers and product-support hooks name differently. Power on and off, claiming the driver, checking the claim, and the port settings and parity, data-bit and stop-bit types each go by different words across implementations. That makes the drivers hard to read side by side and hard to write against one base type. This driver should use the shared, consistent vocabulary. Its hardware behaviour and port parameters must stay exactly as they are.

Today SerialDriverImpl overrides getAttributes, powerOn, powerOff, acquire and isAcquired. getAttributes builds a SerialPort.SerialPortAttributes through its create factory with the ttyMSM2 path, 1200, 386, and the CSize8, Event and StopBits1 constants nested under SerialPortOpener.PortSettings. powerOn sets VBAT_EN and the related pins. powerOff clears UART3_3V3_EN and Pin130 but leaves VBAT_EN on. acquire sets the enabled flag and returns a new empty set. isAcquired returns that flag. Nothing is wrong with the logic. The problem is the naming: the base SerialDriver, the connector driver and the barcode ProductSupport hooks are being moved to one set of verbs.

My plan is a pure rename. The overrides become open, close, getFunctions and isAvailable. The return type becomes SerialPort.PortConfig, built with its of factory. The settings constants come from SerialPortOpener.TermiosConfigurator. Every method body and every argument stays the same, including the odd Parity.Event name. I am not adding compatibility aliases for the old method names. An override of a removed abstract method would not compile anyway, so the base class, the port-config type and probably every caller of powerOn or acquire have to move in the same step. Those callers still need a look.

One thing stands out: getFunctions now reads like a plain getter, but it still sets enabled as a side effect. The rename does not change that, and the Javadoc still says so. A test should check that getAttributes yields ttyMSM2, 1200, 386, CSize8, Event and StopBits1. It should also check that close clears UART3_3V3_EN and Pin130 and leaves VBAT_EN set, and that isAvailable turns true only after getFunctions has been called.